The table calls in this panel use unclear names: setModel3 to attach a model and getRowCount2 to count rows. Nobody reading the code can tell what the numeric suffixes mean or how these differ from the standard table methods. The panel should bind its model and check its row count through plainly named table methods.

Right now the panel builds its table model, binds the "Note" column to the "NotaImmobili" source, and passes the model to the table through setModel3. After that it calls updateRemoveButtonState. That method enables the remove button only when getRowCount2 is above zero and getSelectedRowIndex is not -1. Both odd names hide what the calls do. Other panels are moving from setModel3 to setTableModel, and one caller, Import2, is moving from getRowCount2 to getEntryCount. I will do the same here so this panel matches them. I will not introduce yet another alias, and I will keep the standard JPanel accessors out of it.

Only the calls change. The binding order stays the same: the model is set before updateRemoveButtonState runs, because the row count is only known once the model is in place. The button logic is also unchanged, including the empty table and no-selection cases. I still need to check that setTableModel and getEntryCount exist on this table class and behave exactly like the old methods. A test should check that the remove button stays disabled when there are no rows or no selection, and becomes enabled once a row is selected.